DispatcherModule refers to its store supplier through the cryptic types `a` and `c_2`, so readers cannot tell what the constructor expects. Its field and constructor should use the real Kotlin function and Redux store types, matching the rest of the project.

DispatcherModule keeps a `getStore` field typed as `a<? extends c_2<State>>` and takes the same type in its only constructor. Those imports from `h.y.c` and `l.f` are unreadable. The field is a lazy supplier of the application store, which is exactly kotlin.jvm.functions.Function0 wrapping redux.api.Store<State>. Other classes are moving to the same names: ErrorHandler, StoreKt, MainEpic, MainEpicImpl and ConfigurationMessageProcessor now use Store, Observable, Intrinsics and Regex. Using these names here keeps the module consistent with them.

This is purely a type rename. The behaviour of provideDispatcher, with events going to the event bus and every message to the store, should not change, and the constructor keeps its single argument and still has no no-arg form. Anything that builds this module, probably the component setup, still needs a look to confirm it passes a matching supplier. A compile check plus an existing dispatch test should be enough.